When the capture mode is set to none, binding the camera returns too early, so any previous binding is never released and the lifecycle owner is never recorded as bound. Separately, in image-capture mode the aspect ratio is applied to the wrong builder, so captured images ignore it. Both should behave correctly.

In `bindCamera`, the `captureMode.isNone()` check runs first. When it is true, `unbindCamera()` never runs, so an earlier binding stays active even though the mode no longer asks for any use cases. `boundLifecycleOwner` is also not updated, and `pendingLifecycleOwner` is not cleared. I move the check so it comes after unbinding and after the owner bookkeeping. A switch to none then tears down the old use cases and still records the owner, so a later mode change can rebind against it. Removing the check altogether is not an option, because the code after it expects at least one use case.

The second bug is a copy-paste slip. In the image-capture branch, `setTargetAspectRatio(aspectRatio)` is called on `imageAnalysisBuilder` instead of on `imageCaptureBuilder`. `imageCapture` is then built without the ratio, and the analysis builder picks up a setting it was never meant to get. Tests should pin down three things. Switching from a capture mode to none leaves nothing bound while the owner stays recorded. A later switch back rebinds. The built `ImageCapture` carries the requested aspect ratio.